Null-tolerant equality checks across the codebase go through a project-local helper, `Objects2.areEqual`, rather than the Kotlin runtime's standard one. Having two helpers for the same job is confusing. We want every such comparison, including the "success" status check in the registration callback, on one standard helper, with unchanged behaviour.

In `RegistrationCallback`, the status from the response is compared to "success" with `Objects2.areEqual`. A null `resp` or a null status gives a non-equal result, so the error branch runs, as the comment says. The same local helper turns up in the `equals` methods of many model classes, such as `ClassmateScore`, `StudyLogDay`, `SystemIdInfo` and `TagRenderer.Tag`. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships, and adding the import in each file. I am not writing a new wrapper or calling `java.util.Objects.equals`, because the goal is a single shared helper and `Intrinsics` is already on the classpath.

I still need to confirm that `Objects2.areEqual` has the same null semantics as `Intrinsics.areEqual`: true when both arguments are null, false when only one is, and `equals` otherwise. A small test should check that a null status and any non-"success" status reach the error view, and that "success" shows the banner. I also need to search for any remaining `Objects2` references before removing it.